The card activation success screen has no test. Nothing checks that, once activation succeeds, the user sees that their card is active and is told they can now pay with it. Nothing checks that pressing Close takes them back home. The screen needs its success title, subtitle and close label wired up. It also needs a test that composes the screen on a real activity and asserts two things: both messages appear, and Close sends exactly the home route. This matters because the screen resolves its view model and command bus at runtime, and a wiring mistake there only shows up when a user finishes activation.

CardActivationTest currently drives activation through `scan(link(...))` and checks `card.status` and `viewModel.currentState.dialogData`. It never composes `CardActivationScreenKt2.CardActivationScreen`. That screen needs a `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, or it throws. It reads its Koin handle from the holder `test.hcesdk.mpay.b3.b0.b_3`, and the comment there says Koin must be started before the screen is composed. `CardActivationViewModel2` then looks up a `CommandBus` from the Koin root scope and dispatches `ScreenRoutes.homeRoute`. That lookup is being switched to the root scope's `get`, and `Navigator` is imported from the `navigation` package. `Strings` also needs the success title, subtitle and `global_label_close` ids so the screen can render them.

For the test, I call `loadKoinModules` on top of whatever Koin the class already starts, probably in its setup, since `startKoin` and `stopKoin` are imported. I don't want to restart Koin mid-test. No module registers `CardActivationViewModel2` yet, so the test provides a factory for it. The test also binds a `CommandBus` that is a `Navigator` lambda recording every command into a list. The screen reads the holder field rather than `GlobalContext`, so I point `b_3` at a wrapper around `GlobalContext.get()`. I restore the previous value in a `finally` so other tests don't inherit it.

The screen runs on a Robolectric `ComponentActivity`. That activity supplies `LocalContext`, `LocalLifecycleOwner`, the view model store owner and a plain `View` for `LocalView`. The assertions are that the rendered texts contain "Your card is active" and "You can now pay with your card.", and that clicking "Close" leaves the recorded list equal to exactly `[homeRoute]`. That catches both a missing dispatch and a duplicate one. The test disposes the screen at the end.